On the registration screen, a user can enter different values in the password and confirm-password fields and still go on to code verification. A clear message about the mismatch should stop them instead. Separately, the screen can crash after the verification code is sent if the background service isn't available. In that case it should let the user request the code again rather than fail.

The submit handler only checks that the phone, password, confirm-password and code fields are non-empty before calling presenter.checkPhoneCode. It never compares etPwd with etConfirmPwd, so mismatched passwords go through. I'll add a branch after the emptiness check that compares the trimmed values and shows a toast saying the two passwords differ. Trimming matches how the other fields are read. The mismatch check has to come after the empty check so that blank fields keep the existing message.

In the handler case that runs when the code is sent successfully, the code calls MyApplication.getInstance().getService().startCodeCountDown() directly. If getService() returns null, probably because the service isn't bound yet, that call throws. I'd rather guard the call than restructure service binding. When the service is null, I'll hide tvCodeTip and show btnGetCode again so the user can retry. I still need to check which views the other handler cases hide or show, so the fallback matches them. Tests should cover a mismatched pair being rejected before checkPhoneCode runs, a matching pair proceeding, and a null service leaving the get-code button visible.